The app's theme background helper, setThemeBackgroundColor, lives in coil3.decode.ImageSourceKt, inside the image-loading library's package. That is an odd and fragile home for app theming code. Screens such as MostPostersActivity should get it from the app's own shared utilities, so theming is not tied to an image library's internals.

Today MostPostersActivity imports coil3.decode.ImageSourceKt only to call setThemeBackgroundColor on frmContainer with DHColors.color_activity_container. This is app theming logic, and it has nothing to do with image decoding. Keeping it in a coil3 package is confusing, and any change to that library's package layout would probably break it. I'll move the helper to com.velrevik.dhandroid.shared.utils and expose it as ThemeBindingsKt, keeping the signature (View, color table). That way every call site only swaps the class name and the behaviour stays the same.

Call sites are spread across many screens: EmoticonsPagerAdapter, UserCreateTopicHistory, UserMessagesHistory, SubForumsActivity, SearchedPmActivity, PopularForumsActivity, UserFavouritesFragment, WarningDetailsActivity and others. All of them have to switch at the same time, or the build fails wherever the old symbol is gone. In this file only the ImageSourceKt import goes. The other coil3 imports, DHRealWeakMemoryCache and ViewSizeResolver$_CC, are used for other things and stay. A test should check that the container still gets the theme colour for the current colour mode.